The COPD and lung-nodule 1A data screens each keep their own copy of the same paging and refresh code. Their activities expose the adapter and refresh layout as fields rather than through getAdapter/getRefreshLayout getters. The two screens should share one paged loader so they stay in step and any fix lands once.

PagePresenter already handles paging. It reaches the view's adapter and SwipeRefreshLayout by calling viewPart with "getAdapter" and "getRefreshLayout", and stopRefreshing calls setRefreshing(false) only when the layout is non-null. adapter() is private, and the refresh layout lookup is inline inside stopRefreshing. So a view that only offers public fields, such as getV().adapter, getV().mAdapter or getV().swipeRefreshLayout in the two Data1AActivity classes, cannot use this base. I turn adapter() into a protected hook and add a protected refreshLayout() hook. stopRefreshing then goes through that hook. Subclasses can override both hooks rather than adding getters to every activity.

The two Data1APresenter classes become thin subclasses of a shared Data1AListPresenter. Each supplies program() and the two hooks. The null check in stopRefreshing stays, since the default lookup may return null. A test should confirm that an overridden refreshLayout() is the layout that stops refreshing after a load. It should also confirm that a view with neither the getters nor overrides doesn't crash on that path.